On the settings screen, saving a profile whose phone number is already taken gives no message. The screen still closes as if the save had worked. Picking, cropping or saving a new avatar can also fail with no feedback. Users should see the server's "phone number taken" message and stay on the screen. When an image step fails, they should get a short notice that the image could not be processed.

In the save callback, when `mineEntity.getUserPhoneCheck()` equals "手机号已被占用", the branch is empty. Execution falls through to `setResult(RESULT_OK)` and probably a finish, so the user thinks the number was saved. I'll show that check text through `ToastUtil.showShortToast` and return early, so the result is not set and the user can correct the number. I am not changing the success branch or any other server responses. In `onActivityResult`, the two cases that call `PictureTools.doCropPhotoSystem` already return from their catch blocks but say nothing. The case that builds `headBitmap` and calls `PictureTools.saveBitmap` has an empty catch and goes on to `break`, so `imgPath` may stay unset.

Each of these catches gets the same short "图片处理失败" toast. That keeps the current control flow and only adds feedback. The catch in the mine screen's `onActivityResult` should get the same message so both screens behave alike. To test, a taken-number response should keep the activity open and show the toast, and a forced crop or save exception should show the toast without crashing.